The registration profile screen no longer compiles against the updated registration view model. Its sendProfile parameter names have changed, and gender is now set as a plain property instead of through a setter method. The fragment needs to be brought back in line so the login module builds again.

The fragment calls viewModel.sendProfile with the named arguments birthdate and phoneNumber. When the user picks from the gender dialog, it calls viewModel.setSelectedGender with genders[which]. The view model now probably exposes sendProfile with the parameters birthDateStr and phone. It probably also exposes selectedGender as a mutable property, which the fragment already reads when passing gender. Both call sites therefore stop compiling. The fix is to rename the named arguments and assign selectedGender directly. The argument values stay the same: the birthdate field text, phone, code and args.marketingAgreement.

I could switch to positional arguments, but named arguments guard against mixing up the many string parameters, so I keep them. Related callers move to the same property style, such as previousAuthMethod in the code fragment and UserManager.userDatePattern in the activity, so I leave those to their own files. Probably the only check needed here is that the build passes. A test could confirm that choosing a gender in the dialog updates selectedGender, and that sendProfile receives the entered birth date and phone.